When a user changes the location-reporting frequency on the "more" settings screen and then leaves the screen before the server answers, the late answer can still try to update the screen's frequency label. The reply should be handled cleanly either way. The server should still keep the new frequency, and a failed request should show an error rather than report success.

In ActivityMeMore, the handleCompleted callback for the frequency request sets tv_freq's text and shows the success toast for every completed call, whatever resultCode holds. Two things follow. A non-zero result still reports success. And if the answer arrives after the screen is paused, stopped and destroyed, tv_freq is probably unbound (null) by then, so the handler would likely crash. My fix is to show tip_request_error and return when resultCode is non-zero, and to null-check tv_freq before setting its text. I'm not trying to cancel the request on destroy, because the server has already stored the new value and the user should still see the outcome. Nothing suggests the toast needs the view.

In MeJobsTest I'll add a test. It picks the value (index 4, meaning 10 per the existing test) and waits until SettingsHelper reports frequency 10 and the main looper has pending work, so the answer has been posted but not yet run. Then it destroys the controller, idles the looper, and asserts that the server account's Freq prop is 10. The existing test also gets that server assertion after the label check.